The shared base activity, the navigation helper, the comment dialog widget and the FM view model have all had methods renamed. The FM detail screen still calls the old names, so it no longer builds against them. Several other detail and search screens have the same problem. I want the FM detail screen updated to the current names with no change in behaviour. Views must still bind. Tapping the avatar or the author name must still open the teacher's page. The comment dialog must still open, close and send as it does today. Error handling must still work when a refresh succeeds.

Today the screen overrides `bindViews` and looks up sixteen views with `findViewById`. It uses a `mRootLayout` from the base class to attach and detach the comment dialog view. It overrides `logResume`, and it clears the error state with `setErrorViewVisible(false)` when a detail load succeeds. It also calls `Navigator.toTeacherHome`, `mCommentDialog.hideUserName` and `mViewModel.addFmComment`. The shared code underneath has moved to new names, so none of these calls or overrides line up with anything any more. Because they are Kotlin `override`s, a mismatched hook name is a compile error, not a silent no-op. That is convenient: the compiler will list every spot I have to touch.

I'm keeping this a rename and not rewriting the logic. The sibling screens, the lesson detail activity and the quality course activity, are moving the same way: `bindViews` becomes `findViews`, and the error-clearing call becomes `hideErrorView()`. I want the FM screen to follow the same pattern so the screens stay consistent. For the view lookups I'll use the base class's `find` helper instead of keeping `findViewById`. The lesson detail screen does that too, and the field types should drive the generic inference just as before. The quality course screen still casts `findViewById` results, so both styles work; I'm picking the shorter one for Kotlin.

The root container is the part I need to be careful with. The base class now exposes what looks like `rootContainer` in place of `mRootLayout`. In `showCommentDialog`, `hideCommentDialog` and the back-key branch of `onKeyDown` I will swap the name but keep the existing `== null` early returns and the parent check. The dialog still has to be removed from any old parent before `addView`, because a view can only have one parent. `setupListeners` still has to run after each attach. If `rootContainer` turns out to be declared non-null, the null checks become redundant warnings but stay harmless. I'll still look at its declaration.

Some substitutions I can't treat as purely mechanical without checking. `Navigator.toTeacherDetailById` should accept the same teacher id, including the `0` fallback used when `mFmInfo` is null. I need to confirm it lands on the same page that `toTeacherHome` opened. `hideUserNameView` should hide the reply-to name exactly as before when the top-level comment draft key `""` is selected. `sendFmComment` should keep the argument order: fm id, content, `0`, draft key. It also needs to return the same `LiveData<Resource<FmSendCommentEntity>>`, so that the observer and the loading dismissal keep working. `hideErrorView()` should match `setErrorViewVisible(false)`, and `onPageResume` should be called at the same point in the lifecycle that `logResume` was.

Other screens need the same treatment, and some are already in progress. The lesson detail activity moves to `getLayoutId()` and to `hasVerificationCodeDialog()`. The quality course activity picks up `removeDialog`, `hasPlayingPlayer`, `releaseAll`, `initViewData` and the three-argument `showEmptyView`. The FM search result activity gets null-safe `findViewById` calls. After this file, I'll rebuild and chase whatever else the compiler flags.

For verification, the first check is that the module compiles. After that, I'll exercise the screen by hand or with an instrumented test. Opening an FM detail should bind every view and load content. Tapping the avatar and the author name should open the teacher page with the right id. Tapping add-comment should attach the dialog to the root with no name shown, restore any saved draft, and place the cursor at the end of it. Pressing back while the dialog is open should detach it and hide the keyboard, not leave the screen. Sending a comment should show the loading state and then clear it. Loading again after an error should hide the error view once the load succeeds.